The failure wrapper used for caught exceptions has the opaque name gc5, which tells nobody what it is. In the WeChat service task (saving to the album, system share, opening WeChat customer service) and across the codebase, code reading it is hard to follow. It should carry a descriptive name that says it is a Kotlin Result failure, with behaviour unchanged.

Right now each action in WechatServiceTask wraps its work in try/catch. Success sets the result, for example to UnitValue.INSTANCE, and any Throwable becomes a new gc5. The save path then shows "已保存到相册" only when the result is not a gc5. All three paths show their failure toast when Results.exceptionOf returns non-null. The class gc5 is the Result.Failure holder, but its name hides that. I am renaming it to KotlinResultFailure everywhere instead of adding an alias. Several files already point readers at it through comments or an import alias, and one name is clearer than two.

This is purely a rename. The instanceof checks, the construction sites and the toast conditions keep their logic. Every reference has to move together or the build breaks. That includes the Kotlin import alias, the unwrapValue check, the Choreographer callback and the parsers with fallbacks, such as LongTypeAdapter returning 0 and the color fallback. It also includes comments that mention gc5. A test should confirm that a thrown exception still produces the failure toast, and that the save path shows its success toast only when nothing was thrown.